After the pin page is stopped and started again, for example when the app goes to the background and comes back, it starts collecting its flows a second time. Extra battery receivers pile up, and error-channel subscribers are duplicated. Each flow should be collected exactly once per view, however many stop/start cycles happen.

Today ViewModelFragment calls collectState() from onStart, and BatteryPinFragment launches its battery-info collector from an onStart override. Each of these launches viewLifecycleOwner.lifecycleScope coroutines that wrap repeatOnLifecycle(STARTED). repeatOnLifecycle already suspends the collection at stop and restarts it at start. So every new onStart adds one more parallel collector on top of the existing ones. That explains the extra ACTION_BATTERY_CHANGED receivers and the extra errorChannel subscribers. The fix is to launch these collectors once per view, from onViewCreated, and leave repeatOnLifecycle to handle pausing and resuming. Keeping onStart and adding a guard flag is the other option, but it only duplicates what repeatOnLifecycle already does. setupViews and LoadingDialog stay in onStart.

The test builds MainActivity and waits until the page has a binding and a battery receiver is registered. It then runs pause, stop, restart, start and resume. After that it checks that the receiver count has not changed and that errorChannel.subscriptionCount is still 1.